On the update/edit PCP screen, submitting with no state selected in the state spinner can crash the app instead of showing "Select state". Also, when saving or loading PCP data fails, the user gets no feedback at all. Both should instead show a clear message.

The validation chain calls spinStates.getSelectedItem().toString() directly. When the spinner has no selected item, probably because its adapter is empty or the state list has not loaded yet, getSelectedItem() returns null. The toString() call then throws a NullPointerException instead of falling through to the "Select state" toast. I am adding a null check as the first clause of that same condition. The OR short-circuits, so the existing empty-string and getString(R.string.select_a_state) comparisons still apply when an item exists. I prefer this to changing how the spinner is filled, because the check needs to hold however the adapter is populated.

Separately, pCPViewModelFailureResponse has an empty body, so failures are dropped silently. I will show failureMessage through Utilities.showToast, the same helper the validation uses. I should still check whether failureMessage can be null or empty, and whether getContext() can be null if the callback arrives after the fragment detaches; that depends on how the helper handles it. A test should confirm that an empty spinner gives the "Select state" toast with no crash, and that a failure callback shows its message.